The AI reading view no longer matches the shared view models and the answer composable it uses. Those classes now expose step index, the pay flag, the stored answer and the chat failure state as plain Kotlin properties. The answer composable's dice and tarot-card parameters have also been renamed. The old getter/setter calls and argument names here need to move to the current API so that the view builds again. Behaviour must stay exactly as it is: the payment success paths, the answer hand-off, and the chat bubble's loading, error and reload states.

Right now this view talks to its view model through Java-style accessors. Both payment callbacks, WeChat with an int code of 0 and Alipay with a string status of "9000", call setStepIndex(1). They then load dice info when type is 1 and tarot info otherwise, using the stored did, and finish with setNeedPay(false). Before building the composition, the view stores answerData with setAiAnswer and hands getAiAnswer() to AiView, together with dice and taroList as named arguments. ChatDialog decides what the bubble shows from chatViewModel.content and chatViewModel.isFailed.

The view models and AiView have moved to property-style members. AiView itself now writes model.stepIndex and model.needPay directly and reads model.goodsInfo. So the accessor calls here probably no longer resolve, and the named arguments dice and taroList no longer match AiView's parameters. I could put thin wrapper functions back on the view model. But a Kotlin class with a var stepIndex and its own fun setStepIndex would most likely clash on the JVM signature. It would also leave two spellings for the same state. Following the property form everywhere is cleaner.

The semantics have to survive the switch. viewModel is nullable, and a safe-call assignment such as viewModel?.stepIndex = 1 does nothing when it is null, just as the old safe-call setter did. The order inside each success branch stays the same: step first, then the dice or tarot load keyed on type, then the pay flag cleared. The aiAnswer hand-off writes and then reads the same property, so AiView still gets what was just stored. In ChatDialog, the typing indicator must still appear only when content is empty and failed is false. When failed is true, the fixed error text must win even if some content has arrived, and the reload link must exist only while failed is true.

For AiView, only the argument names change. diceInfo goes to diceData and taroList goes to tarotCards. The values and the other arguments (customerService, question, did, type) stay as they are. Because these are named arguments, a mismatch would fail at compile time instead of silently passing values in the wrong place, which is reassuring.

Comments also have to follow the code. The note saying AiView reads the answer back through getAiAnswer, the ChatDialog header that lists content, isFailed and streamCounter, and the inline notes about isFailed in the bubble and reload-link logic should all name the property as it now reads. Anywhere else in the project that still calls the old accessors on these view models needs a look. The popup code elsewhere is moving to the same style in parallel.

A test should pin down the payment success handling. A WeChat code of 0 or an Alipay status of "9000" leaves stepIndex at 1 and needPay false. It calls loadDiceInfo for type 1 and loadTaroInfo for any other type, and any other code or status changes nothing. A Compose test for ChatDialog should cover three states. Empty content with failed false shows the typing indicator and the thinking text. failed true shows the error text and the reload link, whatever the content holds. Non-empty content with failed false shows that content and no reload link.